The scheduler's playlist objects keep the playlist's database id, and a few sentinel markers (the ticker audio playlist, default media, init media, triggered lists), in a field called "state". Readers take that name to mean a playback state, not an identity, and even the code comments have to explain that "state holds the playlist id". I'd like the playlist's identity stored under a name that says what it is, everywhere playlists are built in the scheduler. The goal is that anyone reading or extending the scheduling code sees plainly which value identifies a playlist. Playback behaviour must stay the same.

Right now every place in PlayerScheduler that builds a Playlist2 writes an identifier into the `state` field. Scheduled and triggered playlists get `sp.Id`, or 0 when it is null. The ticker audio playlist is marked with -4, the default media playlist with -2, the init media playlist with INIT_MEDIA_ID, and the trigger helpers (triggerPlaylistMedia, triggerMediaList, triggerStreamingVideo, triggerWebPage) use 0. The same value is also handed to collectMediaItems as its playlist-id argument. So the field is an identity, and nothing in these lines treats it as a state.

The trouble is only the name. A field called `state` next to `playMode`, `exclusive` and `shuffle` looks like runtime status. Someone could easily reuse it for real status, or compare it against the wrong kind of value. The existing comment near `lastPlayedMediaId` has to spell out that `state` holds the playlist id, which tells me the name is already misleading people.

I'll rename the field to `id` on Playlist2 and update every writer and reader. I thought about two alternatives. One is to add a separate `id` field and leave `state` alone. That keeps two sources of truth that can drift, and it doesn't remove the misleading name. The other is to wrap access in a getter, but this class uses plain public fields throughout (name, exclusive, shuffle, order, items), so a getter just for this one would be out of place. A straight rename has another benefit: once the old field is gone, the compiler flags every use I missed.

The rename is wider than this file. The Playlist2 declaration has to change, and anything elsewhere that reads the value needs updating too. That probably includes code that checks for the -4 ticker marker, the -2 default marker or INIT_MEDIA_ID to decide behaviour, and anything that matches a playlist against a schedule's playlist id. I still need to search the project for every `.state` access on Playlist2 instances, so that an unrelated `state` on some other class doesn't get renamed by accident. Inside collectMediaItems the parameter already means a playlist id, so only the argument expression changes there.

The values themselves must not change. The null-to-0 fallback for `sp.Id` stays. That means a schedule playlist with no id still shares 0 with the trigger lists, exactly as it does now. This is not the moment to untangle that overlap, because changing it would change behaviour, and this should be a pure rename. The negative sentinels also keep their exact numbers, since other code probably compares against them.

For tests, the main point is that nothing observable moves. Building the ticker audio playlist should still give an identifier of -4. Default media should still give -2 and init media INIT_MEDIA_ID. Each trigger entry point should still give 0. A scheduled playlist built from a schedule entry should carry `sp.Id`, or 0 when that is null. The media items collected for it should still be tagged with that same playlist id through collectMediaItems. A compile of the whole project is the first check that no reader of the old field is left behind.